The rendering and effect code is hard to read because many local variables and parameters have cryptic or misleading names. Single letters like `d`, `b` and `e` are common, and so are odd names like `batchiato`, `elapsed2`, `srcAlpha` (it holds a whole packed color), and an animation field called `region`. The same concept is named differently from one class to the next. I want consistent, descriptive names for batches, pooled objects, frames and saved colors across these classes. Behavior must not change, so the code is easier to maintain and review.

In the Debris class, `spawnRandom` and `spawn` use a local `d` for the pooled instance, and `draw` takes a `Batch b`. I'll rename them to `piece` and `batch`. `piece` avoids any clash with the static `debris` collection that `spawn` adds to. A bulk search-and-replace is risky here, because a bare `d` or `b` can match inside other tokens. So I'll rename only the local variables and parameters within each method.

The same cleanup applies to the sibling classes. `batchiato` becomes `batch`, or `spriteBatch` where a cast local sits beside the `batch` parameter. `srcAlpha` becomes `previousColor`, since it stores the full packed color and not just alpha. In TimedSprite the public fields `region` and `elapsed2` become `animation` and `elapsed`. Those are public, so anything outside the class that reads them needs a look and an update, and `reset` must clear the renamed fields. Parameter names in overrides like `draw` and `render` don't affect dispatch, so they can change freely.

I'm changing no logic. Spawn velocities, spin, lanes, pool sizes and blend functions all stay the same. Tests can't really pin down a rename beyond a clean compile. A smoke run of spawning debris and timed sprites should behave identically.